The moment helper in the talk module goes by two names. Some Kotlin callers use MomentHelper, while Java listeners already call TalkMomentHelper with older method names such as loadMomentComments. This makes the code hard to follow and keeps it from compiling as one unit. All call sites should use a single helper object with one consistent set of method names.

MomentDetailActivity imports com.cylazo.talk.util.MomentHelper. It calls getMomentDetail with the "moment" type, then getComments for the first page, which it feeds into ActivityCallback kind 0. It also calls addComment when sending a reply. QADetailActivity, MomentTagListActivity, CommentListAdapter and TalkDialog call the same object. Meanwhile MomentDetailRefreshListener, CommentClickListener, QAnswerListView and QAPushClickListener reference TalkMomentHelper with names like loadMomentComments, loadMomentIndex and loadKnowledgeList. I'll settle on the TalkMomentHelper name, since the Java side already uses it, and keep the get* method names the Kotlin side already uses. That means renaming the object declaration and the Kotlin imports and calls, and changing the Java and older-style callers to getComments, getMoments and getKnowledgeWords.

In this activity only the import and the three call sites change. The arguments, the refresh flag handling, the visible fallback to 0 and the empty-content early return all stay as they are. Separately, TalkDialog's calls to TalkHelper move to TalkUserApi, so the remaining TalkHelper users probably need a look too. A build that compiles every caller is the main check. A test should confirm that MomentDetailActivity still loads the detail before the comments and that sending a comment clears the edit text.